The follow repository no longer lines up with the rest of the code. The user mapper it depends on has been replaced, the user id type now exposes its number as `value` rather than `id`, and the follow API's relationship call has a new name. Follow, unfollow and relationship lookups must build again and keep their current behaviour, because cooksnap screens use them to tell whether the author is a followee.

Right now FollowRepository takes a `mapper.UserMapper`, reads `userId.id` in followUser and unfollowUser, and calls `followApi.getRelationship`. The surrounding code has moved on. FollowMapper now takes `UserMapper2` and is no longer internal. Relationship exposes `isFollowedByMe` and `isMyFollower`. The use case that feeds follow info into cooksnaps passes `lorvibex.user.userId.value` and reads `isFollowedByMe`. So the repository has to switch its injected mapper to `app.mapper.UserMapper2` and read `UserId.value`. For the relationship call I use `getFollowsRelationship`, which is probably the API's current name. The mapping still goes through `followMapper.toRelationship(response.result)`, so the other response fields keep getting dropped. I'm not adding an adapter around the old mapper. The FollowMapper constructor already expects UserMapper2, and two parallel mappers would drift apart.

The Int narrowing stays, and so does the KDoc about wrap-around past the Int range. Only the property name changes. I need to check that UserMapper2 actually provides `mapUsersWithRelationship` with the same Extra return, and that the DI wiring hands UserMapper2 to the repository. A test should pin down that getRelationship carries followingOtherUser through to isFollowedByMe and userFollowsMe through to isMyFollower. It should also check that followUser sends the numeric id.